The composition root is reached through two accessors, getCompositionRoot() and getComposition(). DraftNotesFragment already uses both, so call sites in dialogs and fragments are mixed. That inconsistency makes the code harder to read and blocks retiring the older name. Every caller, including the dialog click listener that opens the launcher for a button action and for a delete confirmation, should reach the composition through getComposition().

In this click listener, both the button-action branch and the delete-confirmation branch cast the target to a dialog fragment. Each then gets the DialogLauncher through getCompositionRoot().dialogLauncher.get(). Other files, such as DraftNotesFragment, already reach host callbacks and the sync repository through getComposition(). The goal is a single name across the code base, and the DialogLauncher and FragmentManager lookups here should behave the same after the switch. I switch only the accessor and keep the chained field access and get() call as they are. That keeps behaviour identical, provided getComposition() returns the same object the old accessor did. I still need to confirm that on BinBottomSheetDialogFragment and its supertypes.

The other branch's fragment must also expose getComposition(). If only some base classes have it, the build breaks. ConfirmationListener and DraftNotesFragment need the same switch, and I should search for any remaining getCompositionRoot() callers before the old method can go. A test should open each dialog path, the style-start-end action and the delete confirmation. It should check that the launcher is obtained and the dialog is shown with the confirm title and message strings as before.